The schedule editor's start-date picker writes its text through a date helper whose class and members are named with single letters (`d`, `d.a`). This makes it hard to see which format the field uses. That matters because the confirm step parses the same text back and must use the same pattern. The call should read clearly and say what it does, while the formatting stays the same.

When the user picks a start date, the listener updates only the year, month and day on the calendar, keeping the time of day. It then fills `startTimeEdit` using `d.a(d.a, calendar.getTime())`. The helper's method and its pattern field share the name `a`, so a reader cannot tell a format call from a parse call, or which pattern is in use. The comment stresses that the confirm listener must parse with the same pattern, and that link is exactly what the names hide.

I'm switching to the descriptively named helper: `Dates.format` with the `Dates.DATE` pattern. The weekday toggle, the end-date picker, the bankin picker and the confirm listener's `Dates.parse` calls all move to it together, so every field still formats and parses with one pattern. Behaviour should not change. A test should round-trip a picked date through format and then parse and check that the year, month and day come back intact.